The switch handler in the tire settings adapter names its boolean parameter `b`, which says nothing about what it holds. That makes the branch that writes each report setting harder to read. Give the parameter a name that says it is the switch's checked state, with no change in behaviour.

Today `onCheckedChanged` in `TaiyaSettingAdapter` takes `(CompoundButton compoundButton, boolean b)`. It reads the tag (0, 1, 7 or 8) and passes `b` to one of `setIsOpenDialogReport`, `setIsOpenVoiceReport`, `setIsOpenBatReport` or `setIsOpenLinkReport` on `settingManager`. It also picks the key string for the local broadcast. Nothing about `b` tells the reader it is the new checked state. I will rename it to `isChecked`, the name Android's listener convention uses, and update the four setter calls. This goes with the other cleanups of unclear local names elsewhere: `whereCanse`, `carInfo2` and `tireInfo1`.

This is a pure rename, so the override signature, the tag checks, the keys and the broadcast all stay as they are. That includes the empty key sent for an unknown tag. The parameter is local, so nothing else needs to change. There is no new behaviour to test. Existing checks that toggling each switch row saves the matching setting and broadcasts the right key should still pass unchanged.